The fragment classes, starting with the remind add/edit screen, use parameter and local names that say nothing: paramRemind, paramLayoutInflater, localView, localBundle, str1, str2, localNumberFormatException and so on. Casts also carry extra layers of parentheses. This makes the screens hard to read and review, and harder to change safely. Every parameter and local variable should have a short, meaningful name that follows normal Android conventions. This applies to the remind edit screen and to the about, feedback, remind list and settings screens. Behaviour, texts, argument keys and titles must stay exactly as they are.

RemindEditFragment works, but it reads badly. newInstance takes paramRemind, builds localRemindEditFragment and, when the remind is non-null, stores it in localBundle under the key "remind". onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, inflates into localView and wraps every findViewById cast in a second set of parentheses. The save path in onOptionsItemSelected checks str1 and str2 for emptiness, parses them and catches localNumberFormatException. The other fragments (AboutFragment, FeedbackFragment, RemindListFragment, SettingFragment) follow the same pattern. Nothing here is broken. The names just force the reader to work out what each one holds.

I plan a rename-only pass. For the lifecycle overrides I use the standard framework names: inflater, container and savedInstanceState for onCreateView; menu and inflater for onCreateOptionsMenu; item for onOptionsItemSelected; toolbar for setupToolbar. The inflated root becomes view. The factory's locals become fragment and args. Its parameter becomes remind. In the save path, str1 and str2 become lowestPriceText and highestPriceText, because the two empty checks and the two parseInt calls depend on keeping those apart. The catch variable becomes e. I also drop the redundant parentheses around casts such as (EditText)view.findViewById(...) and (Remind)getArguments().getParcelable("remind"). Casts bind the same way without them.

I am deliberately not mixing behaviour changes into this pass. The onOptionsItemSelected comment notes that the remind is changed before validation, so a failed check can leave fields partly updated. That deserves its own change, where it can be reviewed on its own merits. Keeping this pass purely mechanical means anyone reviewing it can confirm at a glance that nothing observable moved. For the same reason the toast texts, the "remind" argument key and the title strings "添加监控", "编辑监控", "关于", "意见反馈", "监控管理" and "设置" all stay exactly as they are.

A few spots need care. Renaming paramRemind to remind in newInstance reuses the field's name. That is harmless because the method is static and cannot reach this.remind. The instance methods already qualify the field as this.remind everywhere. In onCreateOptionsMenu, the inflater parameter is a MenuInflater. In onCreateView it is a LayoutInflater. The two are separate scopes, so sharing the name is fine. In FeedbackFragment, layoutManager must not collide with any field, and the refreshLayout.post(new SyncRunnable(this)) ordering stays untouched. In SettingFragment, the listeners must still be attached after the initial checkbox and radio state is set, so the rename must not reorder those lines.

Parameter names play no part in override matching, so the @Override methods keep their signatures. Nothing outside these classes should need to change. Any helper classes that take the fragment (SendClickListener, RefreshListener, NotifyCheckListener, RadioCheckListener) reach it through fields, not these locals. I should still confirm that with a project-wide build rather than assume it.

Since nothing should change in behaviour, the tests should pin current behaviour. newInstance(null) should leave the arguments null. A non-null remind should come back from the "remind" key. The toolbar title should be "添加监控" without a remind and "编辑监控" with one. An empty lowest or highest price should produce its toast. A non-numeric price should show the "请填写正确的商品价格" toast, with onOptionsItemSelected returning true. If those pass before and after, along with a clean compile, the rename is sound.